The class for a layer of an analysis project is called Item2. The name says nothing about what the class is. Anyone reading Project2, the tree model, the row table model, the button adapter, or the tests has to open the class or its Javadoc to learn that an "item" is a layer with a mode and per-property series. The class should have a name that says it is a layer of a project, and every reference and doc comment that mentions it should use that name. Behaviour must not change. Existing tests should still pass once their references are updated.

Project2 holds its layers in a list of Item2. It builds one per layer column it finds in the primary table: one Free layer while Defaults.getLayerColumn(items.size() + 1) exists, and it then marks the last one Base. It hands layers out through getItem, and setSampleValue takes one as a parameter. Several doc comments already explain Item2 as "a layer", in the Project2 header, the item_mode enum, RowTableModel and Adapter. That explanation is needed only because the name carries no meaning. The fix is to rename the class so the type itself says "project layer".

I am changing only the type name, not the vocabulary around it. The Project2 code already says "item" in many places: the items field, addItem, getItem, the item parameter, and the item_mode enum. Renaming all of those would widen the change into the public methods that tests and panels call, such as project.getItem(1) in PresetSelectorPanelTest. That is a larger churn, better done separately if at all. So the field, the method names, and item_mode keep their names. Only the class, its constructor, and every textual reference change.

The references to update are these. In Project2: the field's generic type, the constructor call in the loading loop, and the signatures of addItem, getItem and setSampleValue. Outside it: the instanceof checks and casts in ProjectTreeModel's getChild and getChildCount, the locals in RowTableModel's getValueAt and setValueAt, Adapter's field and constructor, and the casts and locals in AnalysisPanelTest and PresetSelectorPanelTest. The doc comments that name the class in parentheses should also be updated so the docs stay accurate.

The main risk is a reference I miss. A compile-time miss is caught at once. The class's simple name could also be used reflectively. Project2 uses Project2.class.getSimpleName() as a file name, and the new name should be checked for anything similar that writes or reads a persisted name. The existing tests should then cover the behaviour: that the last layer's mode is Base, and that tree paths through a layer still resolve.